The permission helpers that fragments inherit from the shared base fragment have names that hide what they do. `isTrackingActive()` actually checks the location permission. `isActivityReady()` checks the read-contacts permission. `refreshFromActivity()` and `syncFromActivity()` request those permissions. `invokeActivityMethod`/`invokeActivityTask` check and request location or tracking permissions. Code in the position screen, the web page screen and the tracking flow reads as if it were about activity state, which makes permission bugs easy to write and hard to review. I want names that say which permission is checked or requested, with no change in behaviour. The tab title strategy class should get a descriptive name as well.

Every one of these base-fragment helpers casts `getActivity()` to `BaseActivity` and forwards to a permission method. `isTrackingActive()` calls `isLocationPermissionGranted2()`. `isActivityReady()` calls `isReadContactsPermissionGranted()`. `refreshFromActivity()` calls `requestLocationPermission()`, and `syncFromActivity()` calls `requestReadContactsPermission()`. `invokeActivityMethod` goes to `checkAndRequestLocationPermissions2`, and `invokeActivityTask` goes to `checkAndRequestLocationTrackingAllPermissions2`.

In `PositionFragment`, that produces misleading code. `addNewContact()` is annotated `@AfterPermissionGranted(4)` but is guarded by something that reads as "activity ready". `doSingleLocationUpdate()` and the location-update registration branch on "tracking active" when what they really need is a location grant. Their else branches "refresh" when they actually ask for a permission. Even the Javadoc of `checkPermissionState` says `locationAccessible` comes from `isTrackingActive()`, which hides that it is a permission check.

I want to rename the wrappers after the activity methods they forward to, minus the unclear "2" suffix:
- `isLocationPermissionGranted()` and `isReadContactsPermissionGranted()` for the checks.
- `requestLocationPermission()` and `requestReadContactsPermission()` for the requests.
- `checkAndRequestLocationPermissions(...)` and `checkAndRequestTrackingPermissions(...)` for the combined check-and-request.

I considered calling the `BaseActivity` methods directly from each fragment, but that would spread the cast across many call sites. Keeping thin wrappers keeps it in one place, and the comment on them already documents the host-must-be-`BaseActivity` requirement. I'm also leaving the activity-side names alone. Renaming those is a wider change, and the fragment layer is where the confusion shows.

This is a pure rename, so the risks are ones of reach rather than logic:
- **Action strings.** They must stay untouched: `"initLocation"`, `"onCenterWebMapToAppLocation"`, `"onContentCRUD1AttemptByWeb"` and `"startTrackingQuestion"`. The activity probably routes the post-grant callback on them, and `ExploreTrackingFragment` matches `"startTrackingQuestion"` with Integer parameters in a fixed order.
- **`ExploreTrackingFragment` comment.** It names the helper used in `startTrackingWithBatteryCheck`, so it needs updating to the new name.
- **The null-activity hazard.** It stays exactly as before: calling these after detach still fails the same way. Renaming doesn't make that better or worse.

Beyond `PositionFragment`, `WebPageFragment` uses both check-and-request helpers and `ExploreTrackingFragment` calls the tracking one. Any other `BaseFragment` subclasses still need a look, since the compiler will flag leftovers. While touching tab code, I'll also rename `TabTitleStrategy2` to `TrackingTabTitleStrategy` and update the `TabLayoutMediator` construction in `TrackingViewPager`. It's package-private, so the reach is small.

A test should pin down that behaviour is unchanged. With location denied, `doSingleLocationUpdate()` and the update-listener path should trigger a location permission request and register no listener. With contacts denied, `addNewContact()` should request the contacts permission instead of launching the picker. After a grant, the tagged `"initLocation"` and `"startTrackingQuestion"` actions should still resume their flows with the same parameters.